Analytics events across the app are reported through the oddly named AnalyticsHelper.track2 rather than AnalyticsHelper.track. The intent is for every event to report through track, so the reporting API has one obvious entry point. Event names and payloads must stay exactly as they are.

In this view, two events call AnalyticsHelper.track2. The figure click sends "bookRead_figureClick" with bookId, chapterId, ADId and a click position. The like toggle sends "forum_likeResult", and it sends the new isLiked state, as the nearby comment says. The same track2 calls are spread across other views and trackers: MultiPicTopView, ForumTracker, BookstoreTracker, AbsAdView, SearchItemView and TtsController. So this is a rename across the codebase, not a fix local to this file. I'm switching each call to AnalyticsHelper.track with the same event name and the same key/value varargs, so what gets reported should not change.

Before I do this, I need to confirm that track accepts the same vararg shape as track2. That includes the non-String values passed elsewhere, such as Boolean isVipBook and the int positionNumber. I also need to check that track doesn't handle flushing or the umengEventId forwarding differently. The ForumTracker javadoc mentions track2 by name, so it needs updating as well. A test should pin down that both events here still report the same names and parameters.